Classes in the portfolio module, such as GetPortfolioConfiguration, are still built by hand or through manual module wiring. That makes them awkward to hand to the DI graph. They should be constructor-injectable so the framework can build them and their dependency chain without boilerplate factories.

GetPortfolioConfiguration has a plain primary constructor taking ObserveSectionsAggregate, ShouldShowUpdateInfo, ISelfTradeFeaturesEnabledUseCase and more. Nothing tells the injector how to create it, so somewhere a provider method or factory probably calls the constructor by hand. Writing another @Provides function would keep that duplication. I'll mark the constructor with javax.inject's @Inject instead, the same way the rest of the portfolio classes are getting it: ShouldShowUpdateInfo, CheckForUpdateRepository, the mappers, the repositories. That way the graph resolves the whole chain on its own.

The constructor parameters and the body stay untouched. ISelfTradeFeaturesEnabledUseCase and the other interface-typed parameters still need bindings. I need to check the existing modules for those, probably via @Binds. I also need to delete any old manual provider for this class, or the graph gets a duplicate binding. A test should check that the component builds and that an injected GetPortfolioConfiguration behaves like the hand-built one. Existing unit tests that call the constructor directly should still compile.